Several branches of the switch-based task that hands out small callbacks by case number cast their arguments to the wrong types or call members on the wrong objects. The date-picker branch treats the activity result registry as if it held the selected day. The text-toolbar branch treats a plain state holder as a text field value. The outline branch reads its size from a measure scope instead of a draw scope. Several other branches do the same. Each branch should accept what its call site really passes, so the screens stop failing at runtime and behave as intended.

The task is one big switch over a case number. Each case unpacks `first` and `second` with casts and then does a small piece of work. Many of those casts name types the call sites never pass. `Registry`, for example, is the activity result registry: the sign-in code uses its `keyToRequestCode`, `requestCodeToKey`, `keyToCallback` and `pendingResults`. Yet case 22 casts the dashboard argument to `Registry` and calls `selectDay` on it. `StateHolder` is a generic state, like the boolean one the indicator handler flips, but case 4 reads `selection` and `composition` off it as if it were a text field value. These casts either do not type-check or throw `ClassCastException` as soon as the lambda runs.

I want each case to use the type that actually flows into it, not a cast that keeps the compiler quiet. In case 4 that type is `TextFieldValue`. Both the incoming value and the one read from `toolbarStateHolder.getValue()` should be `TextFieldValue`, so the selection and composition comparison covers like with like. Case 3 runs inside drawing, so its receiver is a `DrawScope`. The size then comes from `getDrawContext().getSize()`, and `createOutline` still gets the layout direction and the scope as its density. Case 22 should write the epoch day into the date state through `setEpochDay`. Case 14 dispatches on a `PlanCell`, case 5 folds a `TransformChain`, and case 21 reads the count from a `CountHolder`. The first case hands back its three values as a `kotlin.Triple`, probably because the consumer destructures a Triple rather than reading a `ProvidedValue`. The separate identity branch near the end posts an `IdentityTask`, not an `ActionTask`, with kind 5.

I could keep the old names and add adapters, or make `Registry` or `StateHolder` carry the extra members. That would blur what those types are and let a wrong object slip through a cast again. Fixing the casts at the point of use keeps each case honest and touches nothing else in the switch.

The behaviour inside each case stays as the comments describe it. Case 4 still writes only when the selection differs or the composition is not equal, so an equal value causes no state write. Case 5 still returns `outer` unchanged for a null chain. Case 21 still runs its action only when the count is exactly zero. One subtle point is the value read back in case 4. It is whatever the holder last stored, so every writer of that holder must store a `TextFieldValue`. I still need to check that. In case 3 the draw size has to be the current one, not a cached measure size.

Outside this file, the types these cases now use must exist with the members I call: `PlanCell.dispatch(PlanHolder, boolean)`, `DrawScope.getDrawContext()` returning something with `getSize()`, `DateState.setEpochDay(long)`, `CountHolder.count`, and an `IdentityTask` constructor taking the identity and a byte. Some of these probably come with the surrounding work. The call sites that build these lambdas also need a look, to confirm they pass the objects I now cast to.

A test should call each repaired case with real arguments and assert that none of them throws. Case 22 should leave the date state holding `toEpochDay()` of the given date. Case 4 should write for a changed selection or composition and stay silent for an equal value. Case 3 should set `outline` from the draw size. The first case should return a Triple in the order list state, header, key.